SelectionAction no longer builds, because the coordinates type in package v3 that it uses is now named u_2 and the old Coordinates name is gone. References must be updated so that selection handling compiles again and behaves exactly as before.

Right now SelectionAction imports v3.Coordinates. It declares two locals with that type: `container`, taken from owner.containerCoordinates and checked for null and isAttached(), and `coordinates`, taken from selection.coordinates() when a span's start and end offsets differ. With the type renamed to u_2, those references no longer resolve. Java has no type aliases or renaming imports, so the only real choice is between a fully qualified name and a changed import. I am changing the import and the two declarations, which keeps the call sites easy to read.

Nothing else in this file changes. The null and isAttached checks and the offset handling stay as they are. TrackState's field and constructor parameter move to u_2 in the same change. Owner's containerCoordinates field and Selection's coordinates() return type probably need the same treatment, and I still need to check them. The main test is that the project compiles. Existing selection-bounds behaviour should also stay unchanged.